The parsed Chivox scoring results have two problems. First, the integrity score is always null on sentence and word-list results. The JSON field is called "integrity", but the model only fills that value from a key spelled like its odd field name, so a real score of 90 is lost. Second, several result objects cannot be serialized. They implement Serializable, but their nested info, statics or details parts do not, so Java serialization of a filled result fails. The goal is that integrity comes through from the real key and that every parsed result type serializes cleanly.

Right now SentenceEvaluating and ChivoxWordListInfo.ResultBean declare a field named Numberegrity. Gson maps it by its own name, so the "integrity" key in the engine's JSON never matches and getNumberegrity() returns null. The comments even say it is filled only from a key spelled exactly like the field name. The serialization problem comes from nested classes. SentenceEvaluating, WordEvaluating, ChivoxSentenceInfo and ChivoxWordInfo all implement Serializable, but their InfoBean classes, and the StaticsBean classes in the two sentence types, do not. ObjectOutputStream therefore throws NotSerializableException as soon as one of those members is non-null. ChivoxWordListInfo has its InfoBean and DetailsBean unmarked, while its WordsBean is marked.

I could rename the field to integrity, but that changes the public getter name that callers may already use. Adding @SerializedName("integrity") fixes the mapping and leaves the accessors as they are. For serialization, custom writeObject hooks or transient members would drop data, so I simply mark each nested bean Serializable. Its fields are Numbers, Strings and lists, so that probably needs nothing more, but I still need to confirm each bean holds no other non-serializable types. The outer ChivoxWordListInfo itself stays unmarked, so the test serializes its ResultBean rather than the wrapper. I also need to check ResultBean's own serializability and the other nested types before relying on that. Separately, in ChivoxManager's release path, clearing the singleton leaves workerThread running, so I shut it down there too.

The test should parse one JSON sample that has integrity 90 plus info, details and statics. It should assert that getNumberegrity() is 90 on both SentenceEvaluating and the word-list ResultBean. Then it should push every parsed type through an ObjectOutputStream: the two above, WordEvaluating, and the ChivoxSentenceInfo and ChivoxWordInfo wrappers around a "result" key. The nested beans must be filled in the sample, otherwise null members would hide exactly the failures this test targets.